The WeChat sport binding dialog still works on the device entries of the older bind manager, while the rest of the binding flow is moving to a newer model that tracks each device's bind state. Callers cannot hand the dialog the model's device list directly. The dialog should take that per-device bind state and keep its current behaviour: the same rows, the same bound or unbound status, and the same extras passed on to the bind activity. This keeps the binding screens consistent.

Today BindWechatDialog copies a list of WechatBindManager.DeviceEntry into its own items, so later changes to the caller's list do not reach it. For each row it shows item.device.name and picks the status text only from item.bound. On a tap, openBindActivity builds an intent for BindWechatSportActivity. If the entry and its WechatDevice are not null, it puts device.id, device.type and macAddress under the extra_key_wechat_* keys. I could convert model entries into DeviceEntry at the call site. That would keep two parallel types alive and hide the field renames. I would rather have the dialog use WechatBindModel.DeviceBindState and its WechatDeviceInfo directly, reading deviceId, deviceType and macAddress. I keep the extra keys exactly as they are so the activity's reading side does not have to change. The copy-on-construct behaviour, the bound-only status logic and the null guards all stay. A null entry or a null device still opens the activity, just without device extras.

The code that builds this dialog has to pass the new list type. It probably lives near WechatBindView, which gains setOnBindClickListener to route a row tap through setRootClickListener. I still need to check where that listener is wired and that nothing else builds the dialog with the old entries. A test should check three things. First, the intent extras carry the model's deviceId, deviceType and macAddress under the unchanged keys. Second, a null device gives an intent with no device extras. Third, each row's status text follows only the bound flag.